The object that holds the core's runtime configuration and the app context is called DebugLogger. That name suggests logging, so code that reads the data path or posts notifications through it is confusing. It should be renamed to CoreConfigHolder, and every caller, including tests, should use the new name.

BoxServiceController reads `DebugLogger.config` when starting the core. It takes `dataPath` from it. If the path is missing or blank, it falls back to `DebugLogger.appContext().filesDir`, creating that directory first. The notification path also gets its `NotificationManagerCompat` from `DebugLogger.appContext()`. The object itself only holds a volatile `CoreConfig?` and the context. It does no logging, so the name misleads anyone reading these call sites.

I am renaming the object to CoreConfigHolder, keeping the same package and members, and changing references instead of adding a deprecated alias. Behaviour does not change: the blank-path fallback, `mkdirs`, and the notify call on the main dispatcher all stay as they are. The Robolectric SpeedFlowTest sets and clears the config in its failing-start case, so its import and both assignments need updating. That test should still pin down that a bad data path produces the alert notification and leaves the state Stopped. Other references across the project probably exist and still need a search.